The presenter that handles region lookups in order creation and in the personal settings screen carries the unclear name WaybillSearchPresenter2. It is easily confused with WaybillSearchPresenter. It should have a name that says what it does, so readers know which presenter serves region queries.

Right now CreateOrderActivity builds its startPresenter as a WaybillSearchPresenter2. CreateOrderSetPersonalActivity builds its regionCallback from the same class. The field name regionCallback suggests the class serves region data. The "2" suffix says nothing and sits next to WaybillSearchPresenter, which the activity also imports. So I'm renaming the class to RegionPresenter in the presenter.waybill package. I'm not folding it into WaybillSearchPresenter, because merging two presenters that differ in behaviour is riskier than a rename. The constructor still takes the activity, and the rename changes nothing else.

The class file itself has to be renamed. Every import and constructor call must then point at the new name. Both activities need it, and any other users I still have to find through a project-wide search. The startPresenter and regionCallback fields probably use interface types, so their declarations likely stay as they are. That is worth confirming. No behaviour changes, so a clean build is the main check, plus a quick manual pass over region selection on both screens.